When I save a picture from the preview screen, a progress view appears once the download starts. It only goes away if the download succeeds. If the request fails, or an error happens while writing or renaming the file, the progress view stays up and the user is stuck behind it. Every outcome of the download should dismiss the progress view.

After the popup's save action calls loadAudio, it dismisses the popup and calls showProgressView. The download handler's success path dismisses the progress view. The catch block around writing and renaming only deletes the "tmp" file and prints the stack trace, and onFailure only deletes the temp file. The existing comment states this gap outright: the failure and exception paths leave the view showing. So the cause is simply that two of the three exits from the handler never call dismissProgressView.

I'll add dismissProgressView at the top of both the catch block and onFailure, ahead of deleteTmpFile, and reword the comment to say every outcome dismisses the view. I'm not moving the dismiss into a shared finally or completion callback. The handler's other hooks still need a look before I'd rely on them, and per-path calls match how the success path already works. Nothing about toasts changes; the exception path still shows none. I'm also casting the findViewById argument to View in showAtLocation to match the same edit in the download-preview screen. A test should force a failed request and a thrown write error, and check that the progress view is gone and the temp file deleted in both cases.